The service task search results list uses a DiffUtil item callback whose overrides are named `a` and `b`, not the callback's real method names. Those names should be `areContentsTheSame` and `areItemsTheSame`, so the adapter's diffing matches DiffUtil's contract and is clear to anyone reading it.

The companion `DIFF_CALLBACK` in `ServiceTaskSearchAdapter` extends `DiffUtil.ItemCallback<ServiceTask>` but overrides two methods named `a` and `b`. DiffUtil calls `areItemsTheSame` and `areContentsTheSame`, so these names are unclear at best. The pairing is the key detail. `a` compares whole objects with `==`, so it is the contents check. `b` compares `id`, so it is the identity check. Renaming them the wrong way round would make DiffUtil treat any field change as a new item, and the list would lose its change animations. I keep both bodies exactly as they are and only fix the names. The sibling `ArticleSearchAdapter` has the same callback shape and gets the same rename.

Equality-based contents comparison depends on `ServiceTask` having a meaningful `equals`, probably a data class. That still needs a look. A small test should confirm the id check and the contents check: two tasks with the same id but a different field are the same item with different contents.